When a model's index data is loaded from a buffered stream, the importer sometimes ends up with corrupted or truncated triangle indices. A single read call can return fewer bytes than requested. Index loading should always get the full index block, or fail clearly if the stream ends early.

Right now the importer allocates a direct buffer of len * 2 bytes in native order and calls bin.read(barr, 0, len * 2). It ignores the return value. InputStream.read may return fewer bytes than asked, even from a BufferedInputStream once its internal buffer boundary is crossed. When that happens, the tail of barr keeps stale or zero bytes, which are then put into ibb and viewed as shorts. The result is garbage indices with no error raised.

The fix is to wrap bin in a DataInputStream and call readFully. That loops until every requested byte arrives and throws EOFException on a short stream, which fits the method's existing IOException handling. I prefer this to a hand-written read loop because it is shorter and standard. The wrapper adds no buffering of its own, so bin's position stays correct for the reads that follow. Other plain read calls in this class probably deserve the same look. A test should feed an InputStream that returns data in small chunks and check that all indices match, and should check that a truncated stream throws instead of loading partial data.